In MainActivity, every place that works with a tab fragment — tab switching, onResume and onPause — casts the stored fragment to BaseBindingLazyTabFragment<*> before calling onPreLoad, setUserVisibleHint, initData2 or initView. These casts are noisy and fragile. The fragment collection should carry the lazy tab fragment type itself, so tab handling reads cleanly and a wrong fragment type is caught at compile time instead of at runtime.

Today tabFragments seems to hold a broader fragment type. So each call site casts with `as BaseBindingLazyTabFragment<*>?` and then uses safe calls. I see this in the tab-switch block around hideFragment and showFragment, and in onResume and onPause. The cast is checked only at runtime: if a non-lazy fragment were ever stored there, it would throw ClassCastException when the tab switches or the activity resumes. The cleaner fix is to declare the collection's element type as BaseBindingLazyTabFragment<*>? where it is defined and filled, which is probably elsewhere in this class or a related file. Then every access is already typed and the casts can go. I prefer this to keeping the casts or switching to `as?`. `as?` would silently skip a mismatched fragment rather than surface it.

Call behaviour stays the same. Safe calls still guard null entries, so an empty slot is skipped as before. One thing I still need to check: hideFragment and showFragment must still accept the narrower type. They should, since it is a fragment subclass. I also need to confirm that every fragment stored in tabFragments really extends BaseBindingLazyTabFragment. A test should check that switching tabs calls onPreLoad and setUserVisibleHint(true) on the new tab and setUserVisibleHint(false) on the previous one. It should also check that onResume and onPause reach initData2 and initView on the current tab.